The view models and presenters pick a scheduler helper whose name encodes the reactive type, and the names are misleading. A Single chain in the order history screen calls the "Completable" variant, and a Completable chain elsewhere calls the "Single" one. The error callback for inner streams is also named inconsistently. The helpers should be called the same way whatever the stream type, so call sites read uniformly and stop carrying wrong labels.

In OrderHistoryViewModel the refresh stream and the orders stream both go through applySchedulersObservable and send errors to onInnerError. loadOrderHistory builds a Single from getOrderHistory.list(), doOnSuccess and flatMap, but then calls applySchedulersCompletable. The name says Completable while the stream is a Single, which shows the per-type naming has drifted from what callers actually pass. OpenOrdersViewModel has the mirror case: flatMapCompletable followed by applySchedulersSingle. Rather than fixing each label by hand, I'm switching to type-overloaded applySchedulers so the compiler selects the right variant by receiver type. onInnerError becomes reportError.

The rest of each chain stays as it is: the Idle state update, historyContext.orders.onNext, reportErrorWithRetry and attachToLifecycle. Every other caller, including the scheduler-taking variant in OpenOrdersViewModel and the presenter, moves over at the same time. The old names should probably go away. A test should check that each overload still subscribes on the background scheduler and observes on the main one. It should also check that errors on the observable streams still reach the reporting callback, and that a failed history load still offers a retry.